The order screen's presenter no longer lines up with the reworked view-binding layer that the other screen presenters are being moved onto. The trip-state card should show its "MAP_CARD_ADD_CARD" template as an image, not as title text. The secondary field's title should be shown and hidden through the field's show/hide calls. Route item clicks should report the position of the clicked item in the route list. The intent builder should use the pair operator that matches this screen. The goal is for the order screen to build and behave correctly on the updated bindings.

Right now OrderPresenter's constructor sets the trip-state field's title text from `settings.getTemplate("MAP_CARD_ADD_CARD")`. When the places action's payload is true, the action handler calls `secondaryBinding.setTitleSupplier(...)`, and otherwise it calls `releaseTitle()`. In `createIntents` it builds `IntentBuilder` with `PAIR_OP_2` and maps route item clicks through `ValueExtractor.DESTINATION_SELECTOR`. The binding layer is being reworked across presenters. CardsPresenter switches `limitField` to `setImage`, and CrossScreenPresenter switches its title field to `showTitle`/`hide`. This presenter has to move the same way.

The template is an asset, so I route it to the field's `image` with `setImage` and stop treating it as title text. For the secondary binding I use `showTitle(supplier, true)` when the payload is true and `hide()` when it is false. Keeping the early return after the show call preserves that branching. For route clicks I pass a small lambda that returns `routeField.items.indexOf(item)`. This keeps the position logic next to the field it reads from, rather than depending on a shared extractor. One edge case needs care: `indexOf` returns -1 if a clicked item is missing from `items`, and it returns the first match if the list has equal duplicates. The `SET_DESTINATION_PLACE` handler probably needs a check that it copes with both. I am switching the operator to `PAIR_OP_12`. I should confirm what that slot is meant to mean before relying on it.

Tests should cover four things. The trip-state image should carry the template and its title should not. Toggling the places payload should show the title and then hide it. Clicking the nth route item should emit `SET_DESTINATION_PLACE` with index n. The intent stream should still merge the exit, create-order and primary binding subjects as before.